When a form registers its values with Storage before the settings file is loaded, later lookups for the same object don't see the loaded values, and changes made afterwards are not saved. Values loaded from the file should win and later edits should be persisted.

Restore(fileName) replaces the whole components map with what the XMLDecoder reads. It leaves objectName untouched, though. Restore(object, key, ref) probably remembers the last object name and reuses its per-object entry when the same name comes again. So after loading, a second Restore for "Form" probably keeps using the entry that belonged to the discarded map. The loaded "Left" value is never handed back, and Store writes a map that doesn't contain the later edits. Rather than reworking that caching, I'll clear objectName once the map is swapped, which forces the next lookup to go to the fresh components. While I'm in there, I'll move the decoder into try-with-resources so it is closed even when readObject or the cast throws. The FileNotFoundException path stays silent, as before.

The test should reproduce the exact sequence. First save a file with Left=10. Then, on a new Storage, restore "Form"/"Left" before loading the file and restore it again after. The second Restore must yield "10". It should then assign "20", store, and reload into a third Storage to confirm "20" was persisted.